The read tests for held loads copy the same setup twice (a large file, connect, a silent card, start a load, wait for the card to see a read request). The wait gives up quietly after its time runs out, so a load that never reaches the card goes unnoticed until some later, less clear assertion fails. Other tests have their own hand-written polling loops. I want these waits to fail right where the expected state never arrives, with the repeated setup written only once.

In ReadTest, aCancelledLoadReportsAbortAndLeavesNoFile and askingLeaveToWriteEndsALoadWithWriteDate repeat the same steps. Each puts a 2500000-byte BIG.BIN, connects, looks up the entry, makes the card silent, records readRequests(), calls loadImage and then waitForReadRequest. That helper loops up to 500 times, sleeping 10 ms, while the count is unchanged. It returns nothing either way. So if the request never arrives, the test keeps going and fails later, or passes for the wrong reason. WriteTest and CardTest have their own deadline loops. In CardTest the second USB loop even measures its limit from the first loop's deadline plus 5000.

I plan to add one static helper on Phone, until(BooleanSupplier, millis). It polls every 20 ms until the condition holds or the time is up, then checks the condition once more and returns that result, so callers can assert on it. In ReadTest the shared setup becomes a private startHeldLoad() that asserts the read count rises within 5000 ms and returns the entry. The cancel test needs the entry for cancelFileLoading. The write-date test ignores it. The old waitForReadRequest goes away. The request count is taken before loadImage and never reassigned, so the lambda can capture it.

Elsewhere the same helper replaces each loop. In WriteTest the wait-then-assertEquals becomes a single assertTrue. In CardTest each USB wait gets its own full 5000 ms, and the assertEquals on usbState that repeated the wait condition can go. The tests should still check the outcomes after the wait: the abort error for cancel, 1002 with "WriteDate" for leave-to-write, and the card's USB state.